Tests that read a list or other view from a freshly opened screen break when the screen shows a loading page first. That page takes the real view out until the server reply lands, so the lookup finds nothing or a stale view. Tests need a dependable way to get the view once it is actually shown.

Today the tests fetch a view with findViewById right after opening a screen, then wait on a condition such as getAdapter() != null. When a loading page swaps the content out, that lookup can return null, or a view that is dropped later. The wait then hangs or throws. The cause is the lookup happening too early, not the condition being waited on. StandIns already has waitFor, which polls with short pauses and then idles the main looper. So I'll add a generic view(root, id) helper. It waits until root.findViewById(id) is non-null and then returns a fresh lookup, cast to the caller's type.

I'm putting the helper in StandIns rather than repeating the polling in each test, so the call sites in GiftTest and ReportIncomeTest shrink to one line. ReportIncomeTest keeps a plain waitFor for the order and refund row counts afterwards. The unchecked cast is left to the caller's target type, as findViewById does.